When a player opens the farming business naming screen and confirms with the name box empty, no name is stored, yet the player is still marked as owning a farming business. That uses up their one business. Confirming with an empty name should leave them free to name it later.

In BUTnamefarmingbusinessProcedure, the name is read and sent with SetFarmingBusinessNameMessage only when farmingBusinessName is non-empty. The step that sets capability.Farmingbusiness to true and calls syncPlayerVariables sits in a bare block, though, so it runs whatever the name is. An empty submission therefore flips the ownership flag with no name behind it, and the player is locked out of trying again. I could merge the flag update into the existing if around the packet send. Instead I'm guarding the flag step with its own matching isEmpty check, which keeps the numbered steps separate and readable.

The mining business procedure has the same unconditional flag, so I'm guarding Miningbusiness the same way there. Other business types probably need checking too. Whitespace-only names still count as non-empty, since the check is isEmpty. A test should confirm that an empty name sends no packet and leaves Farmingbusiness false, and that a non-empty name sends the packet and sets and syncs the flag.